The channel reach editor panel no longer lines up with the normal-depth route it edits. The route now speaks about its channel, that is the cross-section object and its shape type, under channel-oriented names. The panel still asks the route for a generic "basin element" and a "shape", so it no longer matches the route's API and probably no longer builds. The panel should read and set the route's channel and channel type the way the route now expects. It must keep the current behaviour: the default trapezoid, shape switching, cross-section selection and the field refreshes.

Today the panel holds a NormalDepthRoute in `element`. It reaches the cross-section object through `element.getBasinElement()`, reads the route's shape with `element.getShape()`, and switches shapes with `element.setShape(...)`. Those calls appear everywhere in the panel. They are in the eight-point presenter setup, in buildComponents, and in the shape and cross-section selection updaters. They are also in the length, slope and Manning's n refreshers, in the shape-specific refreshers (diameter, bottom width, side slopes, width, eight-point left and right n), and in both branches that rebuild the route from the shape combo box.

The route's accessors are moving to channel-oriented names: the section object is the route's channel, and its shape is the channel type. The route and BasinElement are being reworked in the same effort. For example, BasinElement's own getProject now goes through `getBasinElement().getRun()`. So "basin element" is becoming overloaded, and the panel's calls on the route have to follow the route's new names. I will move every route call to `getChannel()`, `getChannelType()` and `setChannelType(...)`.

I could leave old-named wrappers on the route instead, so this panel would not need touching. But that keeps two names for one concept, and the panel's intent gets harder to read. The rename is mechanical, and the panel is the main consumer, so I would rather update it. I am not changing the section classes. Calls on the section object itself, such as `e.getShape()` on the BasinElement held in `e`, or `element.getChannel().getShape()`, stay as they are. That shape method is still the section's own method, and I assume it is still there. If it has moved as well, I will see it when I build.

Behaviour must not shift. In buildComponents, a missing channel still falls back to a trapezoid, so the length, slope and Manning's n getters have a non-null object. The shape-gated refreshers still check the route's type before casting the channel to CircularSection, TrapezoidSection, TriangularSection, RectangularChannel or EightPointCrossSection. If the type and the actual subclass ever disagree, the casts fail just as they do now, so the route has to keep the channel instance consistent with the type it reports. The deferred updaters still read the shape and the cross-section name on the calling thread before queuing ShapeUpdater and CrossSectionUpdater. A null or empty table name still selects "None".

Other classes probably call the same route methods, and they need the same treatment. That likely includes the eight-point presenter, any persistence code for normal-depth routes, and anything else that casts the route's section. I still need to search the project for remaining callers of the old names on NormalDepthRoute, and build, before I consider this done.

A test should create a normal-depth route through the model manager and set each channel type in turn. For each one it should check that the panel's shape box shows the matching label, and that the returned channel is the expected section subclass. It should also check that a route with no channel comes out as a trapezoid after buildComponents. Fields for other shapes should stay empty, for example the diameter field when the type is trapezoid. For eight-point, picking a cross-section name should show up in the chooser, and an unset name should select "None".